This utility class works, but it is harder to read and trust than it should be. Version checks and HTTP status checks use bare numbers. Several variables have misleading or cryptic names: a process name is called a package name, a list of missing permissions has an unclear name, and a flag uses a muddled prefix. Some constants are read through instances, some casts and ternaries are redundant, and one reflected field is read twice. I want all of this tidied up without changing any behaviour, so that the next person can change the code with confidence.

Almost everything here works, but it reads badly. GetWindowManagerViews branches on the bare values 14 and 17 and leaves the meaning to trailing comments. The two HTTP helpers compare response codes against a literal 200. GetLocation reads GPS_PROVIDER and NETWORK_PROVIDER through the locationManager instance, even though they are static constants. IsMainProcess stores a process name in a variable called packageName, and SystemHelper has the same mix-up, with context.getApplicationInfo().processName stored in packageName. Other names tell the reader little: tmp, na, permises, astime, ischkPost, WM. I want a cleanup pass that keeps behaviour identical and fixes these in place.

The one spot that reads like more than naming is GetViewsFromWM. It already holds the field value in o and uses o for the instanceof checks, but then calls field.get(wmg) again for the cast and for Arrays.asList. That repeats the reflective call. In principle it could also hand back a different object from the one just type-checked, if the manager replaced the field in between. Using o makes the checked value and the returned value the same. The comment about the list being the manager's own object still holds.

For the version checks I prefer Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 over new local constants. They are the platform's own names for 14 and 17, so the bounds stay exactly as they are: at least 14 and below 17, then at least 17. The HTTP checks likewise become HttpURLConnection.HTTP_OK, which is 200, so the success and failure paths in both helpers are unchanged. I also plan to shorten android.location.Location to Location. That needs an import, so I still have to check that no other Location type is imported in this file, because that would clash or quietly change which class is meant.

The renames are local, and I keep them honest. template and placeholder describe Format. missingPermissions matches what GetRequestPermissions probably returns, since the existing comment treats a size of 2 as both permissions missing. serverTime and localTime make the offset formula explain itself. isPost replaces ischkPost. wm follows normal Java casing. activityManager drops the m prefix that belongs to fields. In JsonParser the inner casts such as (Integer) on Integer.valueOf are redundant, so a single cast to T is enough. "result != null ? true : false" is just "result != null". I am not touching the logic around these lines: Format's index bound, the GPS-before-network preference, and fire-and-forget POSTs when cb is null all stay as they are.

Edge cases are about keeping behaviour where it is. In Format, renaming the parameter that gets reassigned is safe because it stays a local. The existing comments still describe the results: "{0}-{0}" with "x" gives "x-x", and an out-of-range "{2}" is left alone. In GetLocation, the case where neither permission is granted still returns a Location with an empty provider. The case with no usable provider still logs a warning and calls getLastKnownLocation with an empty name when a permission is held. IsMainProcess still returns false for a null process list.

Tests should pin down the unchanged behaviour rather than the names. For Format: repeated placeholders, an index past the end of p, and replacement text containing a dollar sign or a backslash. For SetServerMillisTime: GetServerMillisTime should reflect a known offset. For JsonParser: each boxed type plus the fallback to JSON.parseObject. The version branches and HTTP codes are harder to unit test, so there I would mostly rely on review, and check that the project compiles against an SDK that defines these VERSION_CODES.